The plugin (H5 module) manager currently has no presenter behind it when the app starts, so it cannot do its network or data work from the main screen. Once the main screen has loaded its root fragment and switched organisation, the plugin layer should be connected to a presenter managed by the main activity's lifecycle. That way plugin features work from the home screen without each caller setting this up.

Right now MainActivity injects OrganSwitchPresenter and NewAdPresenter through the @Presenter annotation. In initView it loads MainFragment into fl_container and calls organSwitchPresenter.switchOrgan(), then doLoginAfter(). Nothing hands PluginManager a presenter. PluginManager is a singleton, so it cannot create an activity-bound presenter itself. The host activity has to supply one.

I'll declare a PluginPresenter field with @Presenter(viewNull = true). MainActivity does not implement a plugin view contract, and I don't want to bolt another view interface onto it only to satisfy the injector. viewNull presumably lets the presenter be built without a view. Right after switchOrgan() I'll call PluginManager.getInstance().attachPresenter(pluginPresenter), so the presenter is attached before doLoginAfter and the banner request run. The ordering relative to the organ switch probably matters only if plugin loading depends on the current unit. I still need to check what attachPresenter does with an earlier reference when the activity is recreated. I also need to check whether PluginManager holds the presenter past the activity's destruction; if it does, it should detach or hold it weakly. A test should confirm that after MainActivity starts, PluginManager holds a non-null presenter, and that recreating the activity replaces it rather than keeping the old one.